Java screens, and Kotlin code that prefers a single entry point, cannot conveniently reach many of our view-binding helpers. These include layout config, text binding with a click flag, text size type from a font, default text color, image-or-hide, separator config, activity lookup, color resolution and parsing, margins and padding from dimension resources, rounded outlines, bordered or ripple backgrounds, and button binding with a click listener. `AtomicViewUtils` already exposes `setupImageUI` this way. The same static access is wanted for these helpers, with unchanged behaviour, so callers stop copying logic or reaching into file-level Kotlin functions.

`AtomicViewUtils` is a Kotlin `object` that already has a few `@JvmStatic` entry points. `setupImageUI` is one of them, and it simply forwards to `setZImageOrHide`. Most of the real helpers live elsewhere as top-level functions or extension functions. Examples are `applyLayoutConfig`, `setTextDataWithOptions`, `buildTextSize`, `Context.getTextColorPrimary`, `applyTextData`, `setSeparatorConfig`, `getActivity`, `Context.resolveColorWithAlpha`, `parseColorOrDefault`, `setMargins2`, `setRoundedOutline`, `setRippleBackground`, `setBorderedBackground` and `setPaddingOptional`. From Java these are clumsy. You have to know the generated file class, pass extension receivers as the first argument, and supply every default argument by hand. That pushes Java callers to duplicate logic.

I follow the existing `setupImageUI` pattern. I add thin `@JvmStatic` methods on the object that delegate to the existing helpers. I could move or rewrite the helpers themselves, but that would disturb every Kotlin caller and risk changing behaviour. Wrappers keep one implementation and add only a stable static surface. Where a default argument matters to Java, I add `@JvmOverloads`. That applies to the `isClickable` flag on text binding and the `mask` on padding, so the short overloads exist.

A few wrappers do slightly more than forward, and those need care. The text wrapper binds through `setTextDataWithOptions` and then sets `isClickable`, defaulting to false. It uses a safe call, so a null view is a no-op. The button wrapper sets the data and then the listener; a null listener just clears it. The border wrapper takes the ripple path only when `rippleEffectEnabled == true`, so null behaves like false. On the ripple path it builds a `FloatArray(8)` filled with the single corner radius, so all four corners get equal x and y radii, and it uses `R.color.color_white_with_alpha` as the ripple colour. `setMarginDimen` passes only the start resource and leaves top, end and bottom null, so those margins should stay as they are. I still need to confirm that `setMargins2` treats null that way. The rounded outline wrapper accepts `Number` and converts with `toFloat()` and `toInt()`. It calls `setRoundedOutline` by its fully qualified name, probably to avoid resolving to a same-named member on the object itself.

There is some intentional overlap. `getTextSizeType` and `getTextViewType` both return `buildTextSize(font)`. `setImageDataOrHide` duplicates `setupImageUI`. `setStrokedCornerBackground` and the non-ripple branch of `setBorderDrawable` both reach `setBorderedBackground`. Keeping both names is cheap and lets callers use whichever reads naturally. `parseColor` keeps the `@ColorInt` annotation on the default, and the dimension parameters keep `@DimenRes`, so lint still checks Java callers.

Nothing outside this object has to change. I do need to make sure the file's imports cover every referenced type and function, including `ContextCompat`, `R`, `Activity`, `ZSeparator`, `ZButton`, `SideConfig` and the annotations. I also need to confirm that `setBorderedBackground` and `setPaddingOptional` accept the argument types I pass. `setBorderedBackground` is called with both `Float`/`Int` and `Number`, and with nullable and non-null views.

Tests should confirm that each wrapper gives the same result as calling the underlying helper directly. Specific checks:
- The text wrapper hides the view for null data and sets `isClickable` as requested, false by default.
- `setBorderDrawable` produces a ripple background only for `true`, and a plain bordered one for `false` and `null`.
- `setMarginDimen` changes only the start margin.
- `setPaddingFromDimens` leaves null or masked sides untouched.
- Both text-type getters agree.
- `setButtonDataClickListener` fires the given listener on tap.